The chat screens check for a returning camera photo by comparing the request code against a bare 19001. That number has to match whatever the gallery library uses to launch the camera. If the two drift apart, taken photos are silently dropped. The chat screens should recognise the camera result by the library's own request code and keep uploading photos as before.

Right now onActivityResult in MineChatActivity acts only when the result is RESULT_OK and the request code equals the literal 19001. It then reads RxGalleryFinalApi.fileImagePath through a fully qualified name, compresses the photo into the cache directory, and sends the screen width and height as its size. The 19001 is a copy of the value RxGalleryFinalApi uses when it opens the camera, so nothing keeps the two in step. RxGalleryFinalApi exposes TAKE_IMAGE_REQUEST_CODE, so I compare against that. I also import the class so the fileImagePath access reads plainly. Defining a local constant in each activity would only move the duplication around. The library's constant is the real source of truth.

CustomeChatActivity has the same literal check, and a comment in its permission callback names 19001, so I update both there as well. The behaviour stays the same. The null check on the file, the compression path and the size reporting are untouched. A test should confirm that a RESULT_OK result carrying TAKE_IMAGE_REQUEST_CODE still triggers the upload, and that any other request code or result code does not.